The product-add test never exercises attaching a photo. It only taps the "no images" choice, so saving a product with an image goes unchecked. The test should pick a photo through the system picker, see it appear in the photo list, and confirm the saved product carries the image.

Today the BusinessScreens helper that taps a card in a list also drives the step that follows the tap. It grants the camera and storage permissions, clicks the cardView, then waits on the Robolectric ShadowActivity for the next activity started for result and replies to that picker intent with a photo. That reply step is useful elsewhere, but it is buried inside a helper that insists on a RecyclerView position. The product-add screen starts the same kind of picker from tvUploadPhoto, not from a card, so it cannot reuse the helper as written.

I'll split the picker-answering part into its own public static method that takes only the Activity, and have the existing helper call it after the click. This avoids copying the shadow and intent handling into the product test. That test then clicks tvUploadPhoto, answers the picker, waits for rvPhotos to hold one child, and after saving checks that the stored row's imageEntities array has size 1. The test method now has to declare throws Exception. Permissions stay granted by the caller, probably already set up in that test, though this needs a look.